The click and listener handlers that act on the preview activity copy `this.activity` into throwaway locals named after the class (`testPriviViaActivity`, `this_`, and similar) before using it. This makes simple handlers noisy and harder to read. They should use the activity field directly, with behaviour unchanged.

In the dispersion preset listener, when the chosen shape differs from the current one, or the current shape is null, the handler logs a stats event. It then writes the shape into both `dispersion` and `baseDispersion` and posts a refresh runnable on the render view's handler. It does this through a local `testPriviViaActivity` that only aliases `this.activity`. The field is not reassigned during the method, so the alias adds nothing. I'll refer to `activity` directly. The work stays in the same order, and the shape is still set on both objects, so the later copy from `baseDispersion` keeps it. The null-handler guard also stays.

The same pattern appears in the seek-bar listener, the playback timer, the mode buttons, the dismiss callback and the touch listener, so I'm cleaning them all together. One spot in the touch listener still keeps a second alias, `testPriviViaActivity2`, for the y coordinate. Since this is a pure readability change, there's no new behaviour to test. Existing behaviour checks should still pass, for example that selecting a new shape updates both dispersion objects and posts one refresh.